The AF_KYC1_SUCCESS analytics event is sent with a trailing space in its name, "af_complete_kyc_1 ". In the analytics dashboards this probably does not match the expected "af_complete_kyc_1" event, so KYC level 1 completions go uncounted or get split. The event should be sent under its exact intended name.

In the AnalyticEvents enum each constant carries the string sent to the analytics backend in its value property. Every neighbouring AF_ entry, such as af_order_card_done and af_apply_card_done, is a clean snake_case string. AF_KYC1_SUCCESS is the only one with a stray trailing space. The backend probably compares event names exactly, so the space makes this a different event from the one campaigns and funnels expect. The fix is simply to drop the space from the literal. Trimming at the send site would mask typos in general but adds behaviour for a single bad literal, so I'm not doing that.

Past events already recorded under the spaced name won't be merged automatically, and that may need a note for whoever owns the dashboards. Before changing it I want to check whether anything compares against the old spaced string. A useful test is a unit check that no AnalyticEvents value has leading or trailing whitespace, which would catch this class of mistake in any entry.